Several tests each build their own local HTTP server to hand out a small PNG picture or a movie file. They repeat the same image-encoding and server-setup code, along with the URL built from the port. That duplication makes the tests noisy and easy to let drift. The push-notification big-picture test should rely on one shared way to serve a picture, like the other tests.

Today the big-picture push test draws a 4×3 RGB BufferedImage and encodes it to PNG through ImageIO. It then starts an HttpServer on a free port on 127.0.0.1, with a context at "/p.png" that writes those bytes. Finally it builds "http://127.0.0.1:" plus the port plus the path by hand. GCMIntentServiceTest has a near-identical copy. The movie tests in clubmainTest and LoginActivityTest roll their own server as well. I am pulling this into AppRun as three pieces. serve(byte[]) answers every path with the given body. url(http, path) builds the address. png() produces the small picture. The test then becomes serve(png()) plus url(http, "/p.png").

Serving at "/" rather than only "/p.png" changes behaviour a little: any path now returns the picture. For this test that does not matter, because it only requests "/p.png". The existing try/finally that calls http.stop(0) stays, since the caller still owns shutdown. The awt, io, net and imageio imports go away here. HttpServer stays imported for the local variable. The test should keep asserting that the notification opens its page through the parent activity with a big picture.